The unfavourite method, delcollect, has misleading parameter names. The argument named type_id is sent as the request's "type" field, and the one named type is sent as "id". Callers can easily pass them in the wrong order. The names and docs should match what each argument carries, with the request left as it is.

Today delcollect takes (type_id, type, handler). Inside the task it puts the user id under "uid", then puts the value named type under "id" and the value named type_id under "type". It posts these to the delete-collect URL. The code works only because callers probably already pass the collect type first and the item id second. The names say the opposite, which invites a wrong call later. This is the same kind of naming fix as the other parameter renames going in alongside it.

I will rename the parameters to (type, id) so the first still feeds "type" and the second feeds "id". Positional order stays the same, so callers need no change. I still want to check each call site to confirm it passes type first. The other option is to keep the names and swap the two put calls. That would change the request and silently break every existing caller, so I will not do it. The Javadoc @param lines need to follow the new names. A test should pin that delcollect("t", "i", handler) sends type=t and id=i.